Several click handlers and runnables hold values in one-use local variables just to fetch a colour or read a toggle state, and they need extra imports for that. Tidy these small spots so they read more directly, with no change in what the buttons and toggles do.

In MapPurchaseClickListener.onClick, when screen.billingManager is not null, I fetch a Resources object into a local, read R.color.PURCHASE_BUTTON_CLICKED_COLOR from it, and set that as the purchase button's background. The local is used once, and it is the only reason the android.content.res.Resources import exists. I can chain screen.getResources().getColor(...) directly and drop the import. The null check, the colour written, and the revert comment stay the same. Caching the Resources in a field would be a different change and is not needed here.

ResetColorRunnable follows the same pattern with R.color.PURCHASE_BUTTON_COLOR, so I inline it the same way and remove its Resources import. FollowToggleListener's single-use ToggleButton local can fold into the cast inside the if. Nothing here changes behaviour, so it only needs to compile cleanly. A quick manual tap on the purchase button should still show the clicked colour and then revert.